The wallet test reaches the mine tab by calling performClick on the third tab's RadioButton, found by its id. That passes even when the tab is hidden, covered or shows the wrong label. The test should open the tab by its visible word "我的", as a user would, and fail if that word can't be tapped.

Right now WalletJobsTest casts rb_main_tab_third to a RadioButton and calls performClick on it. That runs the click listener no matter what is on screen, so the test only proves that a view with that id exists. The same shortcut is being replaced across the suite, in the main-tab tests, login support, dev screens and data jobs. In each place the test taps the visible word through ScreenWalker.tap on a container view and asserts the result. Here the container is the tab bar rg_main_tab and the word is "我的". MainAutoActivityTest already asserts that the third RadioButton's text is exactly that word.

I could keep the id lookup and just check its text first. But tapping by word also checks that the label is really reachable inside the tab bar. Wrapping the call in assertTrue means a missing or untappable label fails right there, not at the later wait for MineFragment. The await on shownTab returning a MineFragment stays as it is. Once this test taps by word, the RadioButton import may no longer be used, which is worth checking.